The Sohu live parser only recovers from JSON errors. When the stream response has fewer '|' fields than expected, or no '|' at all, the resulting runtime exception escapes the parser. We want any malformed response to make it return null, so callers can keep going.

Right now the method fetches content1 and takes the header as everything up to one character before the first '|'. It then splits on '|' and reads url_array[3] as the key. If there is no '|', indexOf gives -1 and substring is called with -2, which throws StringIndexOutOfBoundsException. If there are fewer than four fields, the index-3 read throws ArrayIndexOutOfBoundsException. The only catch is for JSONException, so neither exception is handled and both reach the caller. The fallback "return null" below the catch never runs for them.

I considered guarding each step with a check on indexOf and on url_array.length. That covers the cases I know about, but any other runtime failure in the same block, including from the JSONObject handling, would still get through. So I am widening the catch to Exception, the same way the sibling Sohu, Funshion and QQ parsers are being changed. Once nothing names JSONException in a catch, its import becomes unused and can go. I am also updating the comment to say that a short response yields null. A test should feed a body with no '|' and a body with only three fields, and expect null with no exception thrown.